Several callback overrides in the seller order and complaint screens use meaningless parameter names such as arg0, i, i1, i2 and charSequence. This makes the code hard to read and hides what each argument means. The parameters should carry names that describe their meaning, with no change in behaviour.

In SoReplyComplaintActivity, the handleError override takes an int named arg0, and the TextWatcher's beforeTextChanged and onTextChanged take charSequence plus i, i1 and i2. Nobody reading those can tell which int is the start offset and which is a count. I plan to give the TextWatcher methods the names Android documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The same int sits in a different position in the two methods, so I have to check each signature separately rather than copy one into the other. The handleError int becomes errorNo.

Renaming a parameter leaves behaviour unchanged. Both TextWatcher bodies here are empty. handleError ignores its argument and only calls dismissLoading and showTip, so no uses of the old names need updating. I do the same rename in the sibling activities, OrderActionHandler, and the LabelConverter implementations so the names are consistent across the project. A compile check is enough, and no behaviour test is needed.